When PublishConfig restores its saved settings from preferences, the Base64 decoding uses a different codec from the one the rest of the code now uses for bytes kept as text. Stored configuration should decode with the same Base64 flags the code uses elsewhere, so saved settings load back reliably.

Today PublishConfig reads the "ConstantSetting" string from PublishPreferences and turns it into bytes with DataCodec.decode. Those bytes go into an ObjectInputStream, which deserializes a PublishConfig. Any failure is caught and the method returns false. The project is moving its Base64 handling into a small encoder in the heartbeat crypto package, which wraps android.util.Base64 with DEFAULT flags for both encode and decode. So this read path should call ByteEncoder.decode instead of DataCodec. Keeping a second codec here would leave two Base64 conventions for the same stored value.

The write side that produces "ConstantSetting" probably also has to switch to ByteEncoder.encode; I still need to find and check it. If the two sides use different flags, the read fails and the method quietly returns false. Values saved before this change need a look too, in case DataCodec's output differs. A test should save a PublishConfig, read it back, and assert the fields match.